The view pager adapter behind the tabbed screens, such as player details and rankings, points at a base class and override whose names are unclear and likely not real. It should build on the real AndroidX fragment pager adapter so the tabs compile and work. Fragments for off-screen pages must stay alive.

Right now ViewPagerAdapter extends androidx.fragment.app.u_2 and overrides a method called a(ViewGroup, int, Object). Neither name is one I can count on from the AndroidX fragment library, so the class probably does not resolve and the @Override does not line up with a real method. The intent is clear from the comment on that override: it is the destroy hook, left empty so the adapter never tears down fragments for pages that scroll off screen. The same cleanup is going on elsewhere, for example the Gson calls in PlayerDetailsActivity and the JsonObject responses in RankingActivity.

I'll import and extend FragmentStatePagerAdapter and rename the empty override to destroyItem with the same parameters. That keeps the no-op behaviour instead of falling back to the default removal. The constructor and the getItem, getCount and getPageTitle overrides still need a look to make sure they use the real base-class names and a valid super call. A test should check that swiping several tabs away and back returns the same fragment instances. It should also check that only the first three positions get titles.